The withdraw help screen still loads its rule text through the old GET request path for both the walk-notice and application-text endpoints, while other screens on the V4 base URL are moving to the newer request path. Both branches of this screen should use it too, so these requests behave the same as elsewhere.

This screen picks one of two requests. One fetches "api/hong-bao-withdraw/walk-notice" with a callback defined just above it, which can set mTvWithdrawRule to getFormatDefaultDesc(). The other fetches "api/application/text" with id set to 1 and handles the reply in a JsonCallback<JSONObject>. Both build the request with ApiRequest.get against uvwtiwe8.getBaseUrlV4(). Other V4 call sites, such as the photo lists, the pay options and the application config dialog, are switching to get2 (and post2 for posts). If this screen stays on get, its requests probably differ from the rest in whatever get2 handles.

I'll change only the factory call to get2 in both branches. The base URL, paths, the id parameter and both callbacks stay the same. I don't want a separate wrapper for this screen, because the other call sites are settling on the one helper. I still need to check that get2 returns a builder with the same addParam and send and that it accepts the same JsonCallback types. A test should check that each branch requests the right path, that the application-text request still sends id=1, and that the default description still shows when the first callback falls back.